In the subject exercise screen, the parameter names for the live info, open course and free exercise navigation requests do not match what is actually passed. The contract calls them subjectId and page, the presenter uses tabType or state, and the model uses nucleusId with type or eType. They should consistently say business course UUID and year, like getRecommendCourses and fetchData, so callers pass the right values.

The contract already uses businessCourseUuid and year for getRecommendCourses and fetchData. The three other requests are reqOpenCourse, reqLiveInfo and reqExeCollectionNavList, plus the presenter's reqRefreshExerciseFreeNav. These still carry older names. Depending on the layer, the string is called subjectId or nucleusId, and the int is called page, tabType, state, type or eType. The signatures stay String and int throughout, so this is a naming mismatch and not a type problem. Still, someone reading "page" could easily pass a page number where a year probably belongs.

I am renaming the parameters to businessCourseUuid and year in the contract's Model and Presenter, in ExerciseSubjFPresenter, and in the model's public overrides. These overrides forward to preExeCollectionNavList, preTeacherLiveData and preOpenCourses. Behaviour does not change, because only names change and argument order stays the same. Those private pre* helpers probably still use the old parameter names, and I need to check that they really build requests from a course UUID and a year. Call sites in the fragment should also be checked to confirm they pass the year and not a tab index. A test could assert that the request parameters match the given UUID and year.